Locally cached web assets never load in the app's web views. The cache folder is the bare cache root, the asset loader is registered without a domain, and normalized paths are returned unchanged, so URLs don't match the loader. Page web views should serve these cached assets from a proper local URL.

Today `WebViewAssetsManager.cacheDir` is built from `AppPaths.cacheRoot().child("")`. That is the cache root itself, not a dedicated folder, and it is computed once when the object initializes. `createLoader` sets an empty domain. `normalizePath` just echoes the path back. So nothing a page requests can line up with what the loader intercepts. I'll point the directory at a named `webview_assets` subfolder and make it a getter, so `ensure()` recreates the folder if the cache gets cleared. I'll use `WebViewAssetLoader.DEFAULT_DOMAIN` for the loader, and have `normalizePath` build an https URL on that same domain. That way the URL's domain and the loader's domain come from one constant and can't drift apart.

The client side needs work too. `LocalWebViewClient` should hold a real `WebViewAssetLoader` and call `shouldInterceptRequest`. `RgWebView`'s `PageClient` should extend it instead of `MailtoSslWebViewClient`. One edge case is a `path` that already starts with a slash, which would probably give a double slash, so callers need a look. A test should check that a normalized path for a file in `cacheDir` comes back from the loader as a response, and that an unrelated host returns null.